The view contract between the user-info list presenter and its screen uses misleading method names. setLoading and setRefreshing actually show or hide the add and action buttons. setPage expands list groups. updateStatus opens a date picker, and its interface doc and parameter names describe progress counts. showCounter receives a color and tints the buttons. These names make the code hard to read and easy to misuse. The contract should name what each call does, with no change in behavior.

At present the presenter calls view.setLoading and view.setRefreshing with booleans. The activity uses them only to show or hide binding.addButton and binding.actionButton. After regrouping, setPage gets adapter.getGroupCount() and loops from 0 to groups-1, expanding each group, even though the comment calls it a page count. The interface declares updateStatus with status, count and totalCount, but the presenter passes year, month and day, and the activity opens a DatePickerDialog. showCounter gets a color resource value, R.color.profile_personal_data_1, and the activity applies it as a tint to both buttons. Its own comment has to explain that the "count" is really an ARGB int. The only problem is the naming. The behavior is fine.

I'm renaming rather than adding wrappers or keeping deprecated aliases, because the interface seems to have only this one implementer here and old and new names side by side would add confusion. The new names are setAddButtonVisible, setActionButtonVisible, expandGroups, showDatePicker and setButtonsColor. Parameter names and docs get rewritten to match, and the month is documented as zero-based because that is how DatePickerDialog reads it. The presenter's comments also need updating: "page count" becomes expanding every group, and the no-user-data branch becomes hiding the buttons.

The interface, the activity and the presenter all have to change together. Any other implementers of UserInfoListView or test doubles still need checking. The conditions stay exactly as they are, including isOwnProfile() combined with isInteractiveEnabled() and with a non-empty log list. A test should check that the add button shows only on the own profile with interactive enabled. It should check the action button shows only on the own profile with log entries, that both buttons hide when user data is null, and that expandGroups receives the adapter's group count.